When nobody is signed in, the my-records screen crashes instead of showing an empty result. This happens in three views: the recharge record, the local reading record, and the cloud record. A signed-out user should be able to open each of these views without a crash. Each should show no records, and the cloud view's count should read zero books.

MyRecordActivity calls into `user` without checking it in three places. The recharge request passes `user.getAccount()`. `loadRecords` asks `BookRecordDao` for records using `user.getUserId()`. The cloud branch (recordType 4) in the resume path does the same with `getCloudRecords`, and its own comment says it needs a non-null user. When the stored user is cleared, `user` is probably null, and each of these throws a NullPointerException. I don't want to redirect to a login screen or bail out early, because the rest of each path still matters. `loadRecords` still shows its toast and binds an empty list. The cloud branch still computes `recordCount` from `records.size()`. So I guard each call inline. The DAO lookups fall back to an empty `ArrayList`, and the recharge request gets a null account. I still need to check how `RechargeRecordRequest` and its listener handle a null account. The loading indicator is shown before that request goes out.

I'll also update the cloud comment to say there are no records when nobody is signed in. The test should clear the "user" preferences, then open types 2, 3 and 4. It should assert that type 3 renders no rows and that the type 4 count reads "共记录0本书".